The player always zaps one way: DPAD DOWN goes to the next channel and DPAD UP to the previous. Some remotes label their channel keys the other way round, so users want a "Swap channel keys" switch under Settings > Remote shortcuts (Player buttons). With it on, DOWN in the player should tune the previous channel. The setting should persist and be respected by the player.

Today the player's key handler takes only the guide, the screen state, the event and whether the menu is open. UP and DOWN zap in a fixed direction, and no stored option reaches it. The player needs to read the remote options from SettingsRepository as a flow, with defaults until the store is read, and pass them into playerKey. Then a swapped setting reverses the zap direction. The same options also carry the short and hold OK actions, the number-keys toggle and the DPAD up/down action, so the player should honour those alongside the swap. The settings page needs a Player buttons section with switch rows that flip the stored booleans through the repository.

The test I want drives the real settings UI. It opens the player, goes to Settings > Remote shortcuts, waits for the PLAYER BUTTONS heading, chooses "Swap channel keys", and waits until the row reads On. The store write is asynchronous, so the test loops on the whitespace-normalised dump for up to 300 tries. Then it returns to Live TV, chooses News One, and waits until the player is showing Morning Report. One DPAD DOWN should now land on News Three, the channel before News One when going backwards. The last mpv command should be loadfile of live/3.m3u8.